The asset type labels are now read through the top-level accessor on PortfolioScreenKt. They are no longer a static field on PortfolioScreen. The ledger screen lambda still reads the old field, so it no longer compiles against the wealth package. Its reference needs to follow the new location so the ledger item keeps building and rendering.

In LedgerScreenLambda, the composable item that runs when the composer isn't skipping reads PortfolioScreen.assetTypeLabels into a local. It then reads the primary field state and the other input state. The labels holder has moved to the file-level PortfolioScreenKt, which exposes a getter and not a public field. Any leftover reference to the old static will fail to resolve. LedgerNavigationAction, AccountComposables and LedgerAddAction are being switched to PortfolioScreenKt.getAssetTypeLabels() in the same way, so I use that call here too. I don't keep a forwarding field on PortfolioScreen, because that would leave two ways to reach the same list.

The only changes are the import and the single read. Nothing else in the lambda changes, and the local is assigned but probably never used, just as before. I still need to search the project for other PortfolioScreen.assetTypeLabels uses. A test should confirm the ledger item still composes and recomposes when either input text changes.